The location data center no longer builds against the remote-config switches the fused-location module exposes. It reads the GNSS switch and the coordinate-transform switch through accessors and a field name that the config proxy does not offer. I want both switches read from the module's fused-location config, so remote config and tests actually control whether fixes are converted and whether GNSS measurements are listened to.

Right now `onLocation` checks `ApolloProxy.instance().config().coordTransformEnabled`, and the GNSS add/remove pair checks `config().gnssEnabled`. The proxy offers `getInstance()` and `getFusionConfig()`. Its `FusionConfig` has `coordTransformEnabled` (default false) and `isUseGnss` (default true), not `gnssEnabled`. So these calls have nothing to resolve to. I'll point all three checks at `getInstance().getFusionConfig()` and read `isUseGnss` for GNSS. Kotlin would also accept the `.fusionConfig` property form, as the test uses, but the explicit getter matches the Java class. The logging calls move from `LogHelper.logger.info` to `LogHelper.log`. I should still check that `LogHelper` really has a `log(String)`.

The behaviour stays as the comments describe it. Conversion runs only when the flag is off. It rewrites the caller's `Location` in place, and altitude is not written back. The GNSS flag is read on each call, so add and remove only pair up if the flag doesn't change between them. A test should cover three things. First, a fix is converted by default and left alone once `coordTransformEnabled` is true. Second, the GNSS listener is registered only while `isUseGnss` is true. Third, because the proxy is a singleton, the flags are reset after each test.